The main-screen test only checks the four tab titles ("天气预报", "日历", "每日一句", "我的"). It never checks which page each tab actually shows, so a mix-up between tabs and their pages would still pass. The test should also confirm that each of the four tabs is backed by the expected page, in order.

The test logs in and casts the current screen to MainActivity. It then asserts the tab titles through titles(main) and loops over the four tabs with tapTab. Nothing checks the contents of main.fragments. A title list can be correct while the fragment list is reordered or swapped, and the check would never notice. I want to pin each index to a concrete type. Index 0 should be ForecastFragment, 1 CalendarFragment, 2 CountdownDayFragment (the "每日一句" tab) and 3 MineFragment from com.we.weather.fragment. I place this check right after the title assertion, so a wrong order fails before any tapping starts.

Checking types rather than titles is what actually catches the pairing bug. A single assertTrue joining the four instanceof checks keeps this short. The trade-off is a less specific failure message. I also need imports for the four fragment classes. The com.up.update.ProgressDialog import can probably go, though I should check that nothing else in the file uses it. This relies on fragments being accessible from the test and already populated by the time login() returns, which still needs a quick look.